The playlist entry's song-count line passes a bare number, 2131427335, as its plural resource ID. Magic IDs like this are unreadable and break silently when resource IDs are regenerated. The line should name the intended plural resource, as other screens are being changed to do, without altering what is displayed.

In entryTexts, the second text call builds the song-count label through B1.q0_2.T0 with a raw integer resource ID, playlist.songCount as the quantity, and songCount again as the format argument. Nothing in the line says which resource this is. If the generated IDs shift, it would quietly resolve to some other plural or fail at runtime. The same pattern is being replaced across the library screens, filter chips and song menu with named R references. I'll point this one at app.R.plurals.n_song, which is probably what 2131427335 refers to; I still need to confirm that the generated constant matches.

I'm keeping the T0 call, the quantity and the format arguments exactly as they are, so the output is unchanged. The only goal is a symbolic reference. A check should render an entry with counts of 1 and several songs and confirm that the singular and plural forms still come out and include the number. It should also confirm that app.R.plurals.n_song exists and compiles.